Code that needs the signed-in user reaches it through several different AppServices facades, spread over different packages, each with its own accessor name. The reader settings manager is one of these. It uses the user's UUID and VIP status to key the saved page style and the temporary-VIP expiry, and to drop VIP styles for users who are not VIP. Every caller should reach user data through one shared services facade with one accessor, so that every screen sees the same user with the same UUID and VIP status.

ReadSettingManager asks the current user for data in three places. The page style getter gets the UUID with the "default" fallback and uses it both as the cache key (cachedUuid) and as part of the preference key built with z_2.a(pageStyleKey, ...). The same getter falls back to defaultPageStyle, and saves that default, when a stored style is VIP and the user is not. The page style setter writes under the same UUID-based key. isVipActive reloads the stored expiry when vipExpirationTime is -2 or the UUID no longer matches cachedVipUuid. All three go through AppServices.currentUser() from the app package. Other modules reach the user through other AppServices classes, with currentUser(), userData() or getUser().

I am moving this file to the shared app.util2.AppServices and its getUserCenterService() accessor, the same one the listening, bookstore, forum and ad code now use. This is better than leaving a local alias, because the goal is a single lookup path. For example, BookListenImpl combines the user's isVip() with ReadSettingManager.isVipActive(), and both should read the same user. I keep the "default" fallback argument as it is.

The main risk is key continuity. If the new accessor returns a different UUID for the same user, stored styles and expiry times would stop matching their keys. I probably need to check that both accessors resolve the same identity. Tests should cover three things: a style saved under one UUID is read back, and reloads after a UUID change; a stored VIP style falls back to the default for a user who is not VIP; and isVipActive rereads the expiry on first use and whenever the UUID changes.